Three display bugs in the menu and name-entry screens. In image-mode selectors, an item is not widened enough for its label when the current width already exceeds the label's width but is under label plus 16. When the name-entry character set is switched, the cursor can land on an empty padding cell of the new grid and stay there. During a horizontal slide, the neighbouring item drawn in the incoming slot is wrong for one slide direction. Each should behave consistently.

In image mode (`_sSlctComp[3] == 1`), the selector layout grows the item width `_sSlctComp[4]` to the widest label plus 16. The guard, however, compares the current width against the bare `textWidth`, while the assignment writes `textWidth + 16`. A width that already sits between those two values is left too narrow. The guard has to compare against the same `textWidth + 16` it assigns, so the stored width really is the maximum of label width plus 16.

In name entry, after a set switch the cursor is reset to the top-left cell if its linear index `_sChgName[0] + _sChgName[1] * _sChgName[13]` falls outside the grid. The second condition, however, tests whether that index itself equals -1, which a non-negative column and row never produce. What it probably meant is a padding cell, which `sABC` marks with -1. So I check `sABC` at that index instead, keeping the bounds test first so the lookup never runs out of range. The name-entry test should move the cursor down onto a lower-case cell that is padding in the digit set, switch sets, select, and expect the first digit in the name.

During the slide animation the second label, drawn at `x2`, always takes the item `_sSlctComp[8]` before the current one. The item that slides in lies on one side or the other depending on which way the row moves. So the step should carry the sign of `offsetX`, with `cutPeriods` still wrapping it, probably modulo `_sSlctComp[7]`. A test that slides both ways would check this best.